The Compose state cast in ArrayListTestAction, and in the similar callback classes across the screens, uses an unclear type, H.M0_2, where the value is really Compose's MutableState. Readers cannot tell what the target is. Use the real Compose type throughout so the callbacks' expectations are clear.

Right now ArrayListTestAction dispatches on kind. Kind 0 casts target to ArrayList and calls logUpdatedConfig. Every other kind casts target to H.M0_2 and passes it to TestScreenKt.setFlagFalse. The class comment repeats that H.M0_2 name. What actually flows through is a Compose state holder, so I want the cast and the comment to name androidx.compose.runtime.MutableState. I'll use the fully qualified name inline, since this file has no import for the old type and doing it this way keeps the edit small.

This can't be done in one file. setFlagFalse's parameter has to accept MutableState, or the call won't compile. The same swap runs across the other dispatch classes that cast to M0_2, which include RevenueCatUserLogger, PendingUploadAction, InputNavigationThunk and ScreenDispatchAction. The TestScreenKt helpers they call probably need their signatures updated too, and I still need to check each of them.

Behaviour should stay as it is: same dispatch by kind, and a wrong target still throws ClassCastException. A test should pin down two things. Kind 0 with an ArrayList still logs. A non-zero kind with a MutableState<Boolean> ends with its value false.